The blackjack screen's code has accumulated compiler and lint warnings that hide real issues. It uses Java-style getResources() calls, keeps two scoreCheck values that are never read, and casts a drawable to Animatable even after an is check has already confirmed the type. It also computes the winning percentage by turning the win and game counts into strings and parsing them back as doubles. The goal is to clear these warnings and make the code read as plain Kotlin, while dealing, scoring, the celebration animation and the percentage text all behave exactly as they do now.

The fragment reads card names with getResources().getResourceEntryName(rID) in three places: the initial deal loop, the dealer's turn, and the player's hit. Kotlin exposes the same getter as the resources property, so the IDE flags each call. I'll switch to the property form. The call does the same thing, so the card names that feed addCard and findCardValue don't change.

In both dealer branches, the result of dealer.getTotal(findCardValue(cardSuit)) goes into a val scoreCheck that nothing reads. I can't just delete the line, because getTotal probably updates the dealer's running total as a side effect. That's worth a quick check in the Player class. I'll keep the call and drop only the unused binding. Likewise, in the celebration block, drawable is already smart-cast to Animatable inside the if (drawable is Animatable) branch, so the explicit cast is redundant and I can call start() directly.

The winning percentage currently does "$wins".toDouble().div("$totalGames".toDouble()). That formats both ints as strings and parses them back, which is wasteful and obscures the intent. Calling wins.toDouble() and totalGames.toDouble() gives the same values. The wins == 0 && totalGames == 0 branch stays first and still returns 0.0. If totalGames were ever 0 with wins non-zero, the result would be the same as before, because both forms divide doubles. The later formatting of 0, 1 and truncated whole percents is untouched.

Nothing else in this file needs to follow along. A test of the percentage logic should pin down that 2 of 3 still gives "66", 29 of 50 gives "58", and 0 of 0 yields 0.0. For the dealer paths, a check that the dealer's total still accumulates after a face-down card and after each dealer draw would confirm that keeping the getTotal call preserved its effect.